Nobody can check from a test that each navigation route opens the right screen. The nav controller exists only inside the composable, so a test cannot reach it without clicking through menus. We want tests able to navigate straight to a route, for example a bank card or document detail page by its id, and confirm the screen that comes up.

Right now MainActivity creates its NavHostController with rememberNavController inside the setContent lambda and passes it into PermissionRequestContent. Nothing outside the composition can get hold of it. A Robolectric test built on createAndroidComposeRule can reach the activity, but not the controller, so it can't call navigate with a route like Screen.BankCardDetail.createRoute(id).

My plan is to store the remembered controller on the activity, as a lateinit property with a private setter, assigned with also when the content composes. That's smaller than adding a test-only navigation hook or a deep-link path. One edge case: reading the property before the first composition throws. Tests should wait for the first screen before using it, and navigate on the UI thread. The test also gets ViewModels through ViewModelProvider(activity). Because the test also opens the KeePass settings route, LocalKeePassViewModel probably needs @JvmOverloads so the default factory finds an Application-only constructor. The test should check that KeePass settings, export, import, Mivera settings and the wallet detail routes each show their expected content.